The four practice activities (Before, After, Beforepractice, Afterpractice) each have two private helpers whose names say nothing about their job. methodCount moves a two-digit answer from its first digit to its second. maxValues writes the bounds that generateRandomNumber uses. Because of these names, anyone reading the answer-checking code has to jump to the helper bodies to follow the digit stage logic or the question setup. The helpers should have names that describe what they do. Behaviour must not change.

In this activity, methodCount only increments count. It is called on the differing-digit path after a correct first digit, so count goes from 1 to 2 and the same tap is then checked against SecondDigit. maxValues(maxV, minV) assigns the two fields, and the question setup calls it as maxValues(max, min) before generateRandomNumber, which writes the same values back. Neither name says this. Comments across the file, such as the bounds doc, the one-digit branch note and the differing-digit note, refer to methodCount and maxValues, so readers need to map those names to their meaning.

I am renaming them to nextDigit and setRange, and I am doing it in all four activities so that the shared pattern reads the same everywhere. I keep the parameter order, max first and then min, exactly as it is. Reordering the parameters to min, max would read more naturally, but then every call site would need swapping, and a missed one would silently invert the range. Keeping the order makes this a pure rename. In Before I also rename the opaque val1 and val2 parameters to max and min, with the same mapping. I am not restructuring the methods into direct field writes or inline increments. The comments explain the count semantics in terms of a named step, and that reads better with a clear name than with scattered increments.

Every comment that names the old helpers in this file needs updating too: the min field's doc and both digit-path comments. Afterpractice, After and Before get the same treatment. A search for the old names across the project should come up empty. For tests, the shown number should stay within 2..99 here, a correct first digit of a differing-digit answer should still advance count to 2, and a one-digit answer should still be decided on the first tap with count at 1.